In UserStatisticsFragment's camera permission request, the local int array is named grantedArray. It actually holds request codes, not granted results, which misleads readers. It should get a name that says what it holds, and behaviour must stay the same. This matches similar naming cleanups in the other profile fragments.

When the user picks a photo source in UserStatisticsFragment, the code builds an int array holding PermissionsHelper.MY_PERMISSIONS_CAMERA and a String array holding Manifest.permission.CAMERA. It passes both to PermissionsHelper.requestPermissionsIfNeed, casting getActivity() to ProfileActivity. The int array is called grantedArray, which suggests grant results like the ones returned in a permission callback. What it really holds is the request code sent with the request. Someone reading the result handling in ProfileActivity could easily mix the two up.

I'll rename it to requestCodes, which sits naturally next to permissionArray. It is a local variable used once, so only its declaration and the single call site change. The array contents, the cast, the else branch that opens EasyImage's chooser, and the explanatory comment all stay as they are. No test needs to change because nothing observable differs. A build check that the fragment still compiles is enough. The same kind of renames are going into UserChatsFragment, ActivityUserFragment and AuthorizeFragment.